GeneralDigitalAssistantHelpFragmentArgs still imports NavArgs and BundleUtils from old package locations and calls BundleUtils.containsArgument. The project's other argument and state classes are moving to one shared BundleUtils. This class needs to resolve against that shared helper and the standard navigation NavArgs so it keeps compiling and behaving the same as the rest.

Right now the class imports NavArgs from a bare navigation package and BundleUtils from helpers. In fromBundle it checks for the "origin" key with BundleUtils.containsArgument. Other classes show that the helper is being consolidated under app.util4.BundleUtils. ReportTechnicalProblemFragmentArgs, for example, moves from hasArgument to hasBundleKey for the same kind of presence check. So the helpers import, and probably the containsArgument name, no longer line up with where the code is heading. I'll point the import at app.util4.BundleUtils and call hasBundleKey with the same arguments: the class literal, the bundle and "origin". The logic around the call stays as it is. NavArgs should come from androidx.navigation, like the sibling args class already does.

I'm only swapping the lookup, not reworking the flow. Per the comment in fromBundle, a missing "origin" with no default is rejected at the end of the method, before any value is read. The Parcelable/Serializable type guard inside the branch is untouched. I still need to confirm that hasBundleKey has the same semantics as containsArgument, meaning it returns true exactly when the key is present. A test should check two things. A bundle with "origin" produces the expected args. A bundle without "origin" still throws IllegalArgumentException.